In SidebarFocusListener, the MoviesFragment it holds is named `sidebar`, both as a public field and as a constructor parameter. It is really the fragment that owns the sidebar, not the sidebar. Rename it so it reads as what it is, in line with naming cleanups elsewhere. Focus behaviour must stay exactly the same.

The listener stores a MoviesFragment under the name `sidebar` and reads `sidebar.mainActivity` in both branches of its mode switch. When a view gains focus and the fragment holds a MainActivity, one branch sets `returnToMenu` to true and the default branch sets it to false. Losing focus changes nothing, and the update is skipped when mainActivity is null. The name hides that the object is the whole fragment. I am renaming the field and the constructor parameter to `fragment`, which matches how nearby listeners such as SpinnerSelectionListener name their MoviesFragment, and updating both reads. The rename only touches names, so there are no new edge cases.

The field is public and final, so any code outside this class that reads `.sidebar` on the listener would break. I still need to search the project for such uses. Callers that pass the fragment to the constructor by position are unaffected. The existing tests should be enough: gaining focus sets `returnToMenu` to true or false by mode, losing focus leaves it unchanged, and a null activity is tolerated.